The adjust toolbar panel keeps its brightness/contrast button in a field spelled `brightnesContButton`. The name is misspelled and abbreviated, so it reads poorly and is hard to find by searching for "brightness". The image-type panel has the same kind of problem in a private helper named `createChechBox`. I want the identifiers in both panels to be spelled correctly, with no change in behaviour. The buttons, tooltips, status messages and commands should all stay exactly as they are. The goal is to make the toolbar code easier to read and to search.

In AdjustPanel, `brightnesContButton` is a protected JButton. It is created through `BorderlessButton.createButton` with the icon at `icons[index++]`, added to the panel, and compared against the event source in two places. The mouse-hover handler sets the status text "Command: Brightnes/Contrast". The action handler runs `ij.plugin.frame.ContrastAdjuster` with an empty argument. I am renaming the field to `brightnessContrastButton` at its declaration, its assignment, the `panel.add` call and both `action ==` comparisons. The order of the `createButton` calls stays the same, so the icon mapping, which depends on `index` advancing through the rows in order, is not affected. In ImageTypePanel the only change is the private method name `createChechBox` to `createCheckBox`, applied at its declaration, at each call site, and in the comment that mentions it.

I am deliberately not touching the user-visible strings "Brightnes Contrast" and "Command: Brightnes/Contrast". They are misspelled too, but changing them alters what users see. The label passed to `createButton` may also be used as a name or key somewhere, which I would need to check before editing it, so that belongs in a separate change. Because the task is an identifier rename only, the text the user sees stays the same.

The field is `protected`, so a subclass or a class in the same package could reference `brightnesContButton`. I need to search the whole project for the old name before renaming, or the build will fail. The method in ImageTypePanel is private, so its rename stays inside that file. No test asserts on these names directly. The check that matters is that the project compiles, and that clicking the brightness/contrast button still opens the ContrastAdjuster and its hover still shows the same status text.